The accessibility helper that sets a selectable node's collection item info accepts an unclear wrapper type, `T0.g`, and reaches into its field `a`. Callers working with the standard AndroidX accessibility API cannot pass their node info to it directly. It should accept the AndroidX compat node info so the code is readable and lines up with the library types used elsewhere.

Today `setCollectionItemInfo` takes a `T0.g` and writes the result through `info.a.setCollectionItemInfo(...)`. It reads the node's config, works out the row and column among selectable siblings, obtains an `AccessibilityNodeInfo.CollectionItemInfo` with the selected flag defaulting to false, and sets it on the wrapped platform `AccessibilityNodeInfo`. `T0.g` is an unclear name for what is probably just a compat wrapper around that platform object. Related code is moving from similar local types to AndroidX ones, for example `PathPair` becoming `androidx.core.util.Pair`. So I'm switching the parameter to `AccessibilityNodeInfoCompat` and importing it.

I'll keep the platform `CollectionItemInfo.obtain` call and set it on the underlying `mInfo` rather than changing to the compat item-info wrapper. That keeps the index computation and the selected default exactly as they are. Every caller of this method still needs a look to confirm it now passes an `AccessibilityNodeInfoCompat`. A test should check that row index, column index and selected state still end up on the platform node for a selectable item.